The listener callbacks in FavouritesPicker still use generated parameter names such as arg0 and arg1. These names say nothing about what the arguments are. A reader has to look up each interface to learn that one argument is the clicked view, another is the adapter, and another is the dialog button that was pressed. The same clean-up is going on in the sibling activities. FavouritesPicker should use the conventional, descriptive parameter names in its click, long-click and dialog callbacks, with no change in behaviour, so the activities read consistently and are easier to maintain.

FavouritesPicker registers several anonymous listeners. There is a View.OnClickListener on previewF and one on previewT, each of which opens a preview dialog when the matching share button is enabled. There is an AdapterView.OnItemLongClickListener on grigliaF and one on grigliaT, and each builds a delete confirmation. Each confirmation has a positive and a negative DialogInterface.OnClickListener. Several of these callbacks still take the generated names arg0 and arg1. In the long-click handlers the other parameters already have meaningful names (item, position, id), so a single signature mixes the two styles, which makes it look sloppy and slows a reader down.

The fix is to rename parameters to the names the Android API docs use: v for View.OnClickListener, parent for the AdapterView in onItemLongClick, and dialog and which for DialogInterface.OnClickListener. The other activities being tidied at the same time use parent, view, position, id, dialog and which, so I want FavouritesPicker to match them. In the long-click handlers I keep the existing name item for the View parameter. The body already calls item.performHapticFeedback, so renaming it would touch more lines for no gain. I also leave position and id alone.

Before renaming, I check that none of the old names is read inside the bodies. The onClick(View) bodies work through inflatedView, inflatedViewT and FavouritesPicker.this, not through arg0. The long-click bodies use item and item_id, not arg0. The positive dialog handlers already call their dialog parameter dialog, and they only change arg1 to which, which they never read. The negative handlers have empty bodies. So every rename affects only the signature. The one risk is shadowing. The new names v, parent, dialog and which must not hide an outer local or field that a body relies on. In the previewF and previewT click handlers there is a local final Dialog dialog, and inside onClick(View v) it no longer collides with anything. In the positive button handlers the parameter was already called dialog, so nothing new is hidden there. If the compiler reports a redeclaration, I will resolve it rather than fall back to argN.

Nothing else needs to change with this. The interfaces, the annotations and the behaviour all stay the same. The negative handlers still lack @Override, and I leave that as it is to keep this a pure rename. The same kind of rename is happening in Favourites and EmoGrid, so reviewers see one consistent style across the files.

A test cannot tell a parameter rename apart from the old code, so a clean compile is the real check. A light manual smoke test is still worthwhile. Tapping a preview with nothing selected should do nothing. Tapping it after a selection should open the enlarged image. Long-pressing a grid item should vibrate and show the delete dialog. Confirming should remove only that row, and cancelling should leave the list untouched.